The mute-confirmation dialog in SettingFragment is built with builder calls whose names (g, k, h, i, n) are unclear and do not match the documented AlertDialog.Builder methods. The code is hard to read and may not build against the library. I want it written with the standard builder methods, and the dialog should keep behaving exactly as it does now.

Today the fragment chains five builder calls. It sets the message "Do you really want to mute the notification for <message> ?", where the key forumNotification is shown as "forum". It then adds a "Yes" button that sets buttonPressed and calls changeStatus(key, value), a "Cancel" button that sets buttonPressed and dismisses, and a dismiss listener that acts only when buttonPressed is false. The last call shows the dialog. From these roles the calls map to setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The same pattern turns up in other dialogs in the project, and two places already mix g with setPositiveButton on the same chain, which confirms the mapping.

I am only renaming calls. The listeners, messages and flag handling stay as they are, so nothing about when changeStatus runs or when the dismiss branch fires should change. The same cleanup is needed for the other dialogs, the ViewPager listener registration and the PopupMenu menu and show calls. I still need to check which AlertDialog class is imported, because setOnDismissListener must exist on that builder. A test should pin down four things: the "forum" wording, that Yes calls changeStatus, that Cancel dismisses, and that dismissing without pressing a button reaches the !buttonPressed path.